Our data-binding classes each wire up click callbacks through their own ClickHandler/ClickListener pair. These come from several different packages, such as listeners, app.listeners, callback and app.databinding.callback. We want every binding to use one shared click-callback mechanism. That keeps the bindings consistent and lets the scattered duplicate listener types go away.

TelsatoWorkoutCardBinding implements ClickHandler from the listeners package. In its constructor it builds cardClickListener as a new ClickListener(this, 1) before invalidateAll. The other bindings do the same thing with ClickHandler/ClickListener types from listeners, app.listeners, callback, or app.databinding.callback. That gives several parallel versions of the same idea. I want them all on the single com.lf.lfvtandroid.generated.callback.OnClickListener, with the class implementing its nested Listener interface.

I keep the change narrow. I swap the implemented interface, drop the two imports, and construct the shared OnClickListener with the same (this, 1) arguments. That way the callback id 1 and the assignment before invalidateAll stay the same. I use the fully qualified name because its simple name, OnClickListener, could clash with View's nested interface. The part that still needs a look is the handler method. The existing override, probably _internalCallbackOnClick or similar, has to match the signature Listener declares, or it won't compile. I also need to check that the cardClickListener field's declared type, probably in ScreenBinding, accepts the new class. A test should confirm that tapping the card still reaches the coached-workout handler with id 1.